In PembinaDetail, the local that holds the Retrofit API client is named retrofitKlikDesa in both the account-refresh call and the password-change call. The name has no clear link to this code and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Two methods in this fragment build a request parameter map. One is the refresh_akun call and the other is proses_ganti_pass. Each then calls mRetrofit.create(RetrofitApi.class) and stores the result in a local called retrofitKlikDesa before calling api_private. The origin of "KlikDesa" is unclear. The object is just the RetrofitApi client, so I'll rename it retrofitApi in both places, matching the type. The same kind of cleanup is going into the sibling fragment, where modelEvent becomes modelAnggota and a View parameter is lowercased.

Both variables are method-local, so nothing outside these two methods refers to them. The renames are independent, and each call site only has to use the new name consistently. I'm leaving the parameter map alone, including the shared code_versi_app literal that both calls must keep in sync, and the enqueue callbacks. No new test is needed beyond the build succeeding. Existing behaviour of refresh_akun and the password-change request should stay identical.